The binding classes for the reminder-service and account screens implement an opaque interface `a_2` and look up child views through `b_2.a`. These names are unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup helper instead.

Right now FragmentReminderServiceEnterInfoBinding implements `d2.a_2`. Its bind method resolves `ViewIds.includeLayout` with `b_2.a(rootView, id)`, then breaks out of the `missingId` block when the result is null. From how it is used, `a_2` is probably the view-binding root contract and `b_2.a` a child-by-id lookup. The names say nothing about that, though. Sibling bindings do the same thing, some through `d2` and one through `r1`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so the intent is plain.

The smallest change is to swap the imports, the `implements` clause and each lookup call. The id, the null check and the include handling stay as they are. I still need to confirm that `a_2` declares nothing beyond `getRoot()`, and that `b_2.a` has the same null-on-missing behavior. A test should check that bind returns a binding for a complete layout and still fails when the include id is absent.